The rating dialog's view binding, like several other screens, is typed by a generic name (ButtonRowBase) that says nothing about which layout it belongs to. Each binding class should follow its layout's name, so the dialog_fragment_rate binding is easy to find and match, with the dialog behaving as before.

Today RatingDialog inflates R.layout.dialog_fragment_rate through DataBindingUtil.inflate and types the result as ButtonRowBase. It then wires firstButton to onRateLater and secondButton to onRatingDismissed, with a comment noting that the row's binding holds the centre button first and then the left one. Nothing in the name ties ButtonRowBase to this layout. The same kind of mismatch runs through IconChooserActivity, MoonInformationFragment, CategoryChooserAdapter and SupportActivity, so I am renaming them all together to the usual layout-derived form.

Here I only switch the import and the declared type to DialogFragmentRateBinding. It keeps firstButton, secondButton and thirdButton, so the listener wiring stays as it is. The risk is in its constructor: all three parameters are MaterialButton, so a swap would still compile and quietly remap the buttons. A test should confirm that the centre button still triggers onRateLater and the left one onRatingDismissed. I also still need to check whether anything else refers to ButtonRowBase.